In the comments screen, the "Więcej odpowiedzi" label under a comment whose replies are partly hidden should state how many replies are still hidden, for example "Więcej odpowiedzi (1)". Today the label is probably not counting the hidden replies correctly. Readers need an accurate number to decide whether expanding the thread is worth it, and a test should cover this.

The comment tests launch CommentsActivity against the test server and check the rows. The more-replies label on CommentViewHolder, moreLabel, has no test yet. I want one that opens thread "a101" ("Nowe przepisy drogowe od stycznia", 7 roots) and waits until loading ends and more than two comments are present. It should then walk activity.comments from index 2 until it finds the comment by "Ewa", scroll the RecyclerView there, and give it a short idle so the holder binds. It asserts the label reads exactly "Więcej odpowiedzi (1)", which pins the count to the hidden replies and not to all replies. Searching by user rather than hardcoding a position keeps the test stable if ordering above Ewa changes. I also take a screenshot with AppDriver.show for visual review.

The new test and the voting test run in the same class. Activity or process state, such as a vote recorded by the voting test, could probably leak from one to the next. So I add an @After hook that calls AppDriver.newProcess, and every test starts clean. The server stays shared through the @BeforeClass call.